The page view no longer builds after the frame-container, geometry and text-layout classes renamed their members. It still calls the old names for point and rect factories, frame-view add and remove, frame layout, scale setup, border inset, the frame's touch point, the first-run lookup and the display matrix field. The page view should build against the current names and behave exactly as before: frames are placed, dragged, snapshotted and drawn as they are now. Without this, the word-processor page view cannot be compiled or shipped alongside the updated classes.

Right now the page view still uses member names that its collaborators have since renamed. It builds geometry with CGPoint.make and CGRect.make. It prunes orphan frames with removeFrameView and creates missing ones with addFrameForShape. It reads a placer's shape through the placer's frame.getShape(). It reads frame.touchPoint during drag and move handling. It asks the page for firstLineOf when clamping an anchor. In the snapshot path it sets up temporary containers with setPixelsPerInch, layoutFrames and getBorderInset. Drawing tests and concatenates displayMatrix. None of these names match the classes as they stand, so the file fails to compile.

The fix is to follow each rename at its call site: CGPoint.of and CGRect.of, removeChildView and createView, getContent on the placer's frame, touchOffset, resolveRun, setScale2, relayoutChildren, computeOutset and transform. I am not adding shims or aliases in the other classes. They are shared with other views, such as the slide view and the word-processor view, which are being moved to the new names at the same time. Keeping the old names alive would only leave two spellings for the same thing.

A few renames need care because the new name is not an obvious synonym. FramePlacer's frame now exposes getContent, yet BaseOfficeDocumentFrameView still has getShape, and this file keeps comparing against activeFrame.getShape() and current.getShape(). The identity comparison in the create pass only works if getContent returns the same ShapeNode3 instance that getShape returned, and that needs confirming. Likewise, firstLineOf becomes resolveRun while the last-line lookup stays resolveRunOrNull. The first-line result is dereferenced right away with getStart(), so I want resolveRun to be the non-null form that matches the old contract. setScale2 takes this.dpi exactly as setPixelsPerInch did, so it should mean the same thing, though that is worth a glance. Finally, computeOutset(shape) must still return 0 when there is no border, because the non-zero branch rebuilds the container larger by the inset on each side.

The drawing path must keep its pairing. The save and concat run only when the matrix is non-null and offscreenDrawing is false. The restore uses the same test. I rename the field in both places together so the save and restore cannot drift apart. Behaviour in onFrameMoved and the drag path is unchanged. touchOffset.y is still added to pageTop to find the page. Its x and y are still offset by the frame's position in the scroll view and the scroll offsets before scrollToShow.

Other files change in step. The slide view's canScroll now calls resetMagnifier where it called updateMenu. The word-processor view uses selectWord and atSpanStart. Those are already in hand. I still need to search the project for any other callers of the old names, including other subclasses of FloatingItemContainerView that may override layoutFrames, addFrameForShape or removeFrameView. An override left under an old name would silently stop being called rather than fail to compile.

For testing, a build is the first gate. Beyond that, a test should pin the behaviour the renames could quietly change. Dragging a floating shape should keep its anchor clamped between the first and last line of the page. Reconciling frames should not create a second frame for the active shape during a gesture. A bordered shape's snapshot should be sized by the outset, for example 100x50 with inset 4 giving 104x54. Drawing with a transform set should leave the canvas save count balanced, both onscreen and offscreen.